In the word review presenter and its Dagger factory, two collaborators carry names that describe something they are not. The StudyStateMessages dependency is called a "queue selector", and the AppConfig dependency is called a "settings repository". Anyone reading the rate-app check or the study-state message code is misled about what is being consulted. The names of these two dependencies should match their types in the presenter and in its factory, everywhere they appear. Behaviour must not change: the same objects should still reach the same constructor slots.

Today WordReviewPresenter takes eleven collaborators. Two of them have names that do not fit. The StudyStateMessages instance is stored as queueSelector, and later code calls queueSelector.getMessage(wordRepository.getStudyState().get(), mode) to build the WordEntry text and target. The AppConfig instance is stored as settingsRepository, and the rate-app decision reads settingsRepository.getRateAppStrategy(). Neither object selects a queue or acts as a settings repository. A reader following either call site has to check the field type to learn what is really being asked, and that is the whole problem here. There is no functional fault.

WordReviewPresenterFactory mirrors the constructor one-for-one. It holds a Provider field per dependency, a constructor and a static create that take the same providers, a static newInstance that forwards plain values to the presenter's constructor, and get(), which calls newInstance with each provider's get(). If I rename only the presenter, the factory still says queueSelectorProvider and settingsRepositoryProvider. That reintroduces the confusion one layer up, in the place where wiring mistakes are hunted. So the factory's fields, constructor parameters, create parameters, newInstance parameters and the argument lists in create and get() all move to studyStateMessagesProvider / appConfigProvider and studyStateMessages / appConfig. In the presenter, the two fields, the constructor parameters, the assignments and the two use sites change the same way.

I am keeping the scope to these two. Several other names in the same constructor are just as questionable. AdsPreferences is called reviewTracker, Analytics is called billing, AppSettingsPreferences is called premiumRepository, and CategoriesRepository is called wordRepository. Renaming them all at once is tempting. But each of those needs its own check of how it is used across the presenter's many methods. Folding them in would make a mechanical rename much harder to verify. Those fields and their uses stay as they are for now. They are worth a separate pass.

Renaming parameters in Java does not touch call sites, because arguments are positional. The order and types of create and newInstance stay the same: StudyStateMessages is still eighth and AppConfig still ninth. Any other code that calls these static methods or the presenter constructor keeps compiling. I should still search the project for anything that refers to the old field names, such as tests reaching into the presenter or other Dagger wiring. The fields are private, so probably nothing outside the class does.

The comment in get() already notes that all eleven types differ, so a swapped argument fails to compile. That gives me a useful guarantee: the compiler catches any slip in argument order while I edit these long lists. What it cannot catch is a field assigned from the wrong parameter of the same type, for example appConfigProvider taking its value from a different Provider<AppConfig>. There is only one provider of each type here, so that risk is very small. I will still read the constructor assignments side by side.

Behaviour should be the same, so a test is there to guard the wiring, not new logic. A good one builds the factory with a stub AppConfig whose getRateAppStrategy returns a known strategy and a stub StudyStateMessages that returns a known StateMessage. It then calls get() and checks that the rate-app decision uses that strategy and that the WordEntry carries the stub message's text and target. That proves the renamed providers still feed the matching constructor slots.